The shop management screen, and several other screens that open a bottom popup over a view found by id, no longer compile against the newer Android SDK the project now builds with. That blocks the build and the app start test. The popups should behave exactly as before.

In the "recommend" share branch, MyShopActivity creates a ShareView and passes findViewById(R.id.sv_all) straight to showAtLocation. In newer SDKs, findViewById is generic and returns whatever subtype of View the call site infers. The popup class probably declares more than one showAtLocation overload, one of which takes a non-View parameter that is an interface. When the compiler has to infer the generic type from the call site, the View overload no longer wins cleanly, so the call is reported as ambiguous and compilation stops.

The smallest fix is an explicit (View) cast on the argument. That fixes the inferred type and selects the View overload, and it does nothing at runtime. I prefer it to storing the anchor in a local variable or wrapping showAtLocation in a helper, because it keeps each call site readable and unchanged in meaning.

The same pattern appears in the loan web view, cloud customer web view, chat user detail, visit details and share screens. Those calls get the same cast, including the ones made through context. or this. and the one inside a try block. The test worth keeping is that the module builds and the app starts through its launcher. The gravity, offsets and copy-link visibility stay exactly as they are.